On the home screen's pager, the "Actions" and "Connect" slide controls under each card should only be usable for a page that shows a real VM. Placeholder pages, such as the delayed "get a VM", "add another" and invite/free-trial pages, and overtime pages for a lapsed VM have nothing to act on or connect to, so these controls should not show there. They should still take up their room so every card stays the same height. Tests should pin this down so the controls don't drift back onto pages where they mean nothing.

The home screen tests already build the pager pages through the adapter's instantiateItem and click controls found by id, such as slideAction, renewBtn, getBtn and addBtn. For a live VM page, the renew test opens the slide menu through slideAction and then presses renewBtn. Nothing checks what the placeholder pages ("Delay_Get", "Add_Another", "Invite_Use") or the lapsed overtime page do with the slideAction and slideConnect views. Those pages have no VM to act on or connect to, so the controls should not show there. They should not be removed, either, because that would change the page layout.

Per the wanted behaviour, the pages keep their room, so INVISIBLE is the right state for the non-VM pages and VISIBLE for a VM card. GONE would let the layout collapse under placeholder and overtime cards. I'll check the exact visibility constant, not just isShown, so that GONE doesn't pass by accident. One small private helper, assertSlideActions, takes the expected visibility and a page, and checks both slideAction and slideConnect. It sits next to the other static helpers and stops each test from repeating two assertions.

Where the assertions go matters. In the delayed-placeholder test, both pages (index 0 and 1) should be invisible before the countdown and add-button checks run. In the renew test, the "Alpha" VM page has to be VISIBLE before the slideAction click. This also shows that the click really reaches a visible control. The "Lapsed" page has to be INVISIBLE, and its renewBtn must still work from the overtime view. In the invite test, page 0 has to be invisible before getBtn is pressed. The page-building code probably needs a look to make sure placeholder and overtime layouts set these views to invisible and VM cards set them to visible, whatever the layout default is.

The tests should pin exact visibility values on both views for each kind of page. They should also show that the other buttons on those pages still work.